Several presentation classes in the inbox, visit and main screens carry numbered names such as ConversationPresenter2, InboxPresenter2, InboxView2, InboxView3, VisitPresenter2, VisitPresenterModel2 and MainPresenter2. These names say nothing about what the classes do, so the DI wiring is hard to read and easy to get wrong. The classes should be renamed to say what they are, with behaviour left as it is.

InboxFilterFactory takes a Provider of ConversationPresenter2 and passes its value to PresentationModule.bindConnectionRequestView, which returns it as a ConnectionRequestView without wrapping it. The class doc repeats the numbered name. Because this presenter is the implementation behind ConnectionRequestView, the name ConnectionRequestPresenterImpl fits. The module already has a matching pair, ConversationPresenter as InboxView3, which becomes ConversationPresenterContract. InboxPresenter2 and InboxView2 become InboxListPresenterImpl and InboxListPresenter, and VisitPresenter2 and VisitPresenterModel2 become VisitDetailPresenterContract and PositiveFeedbackModel. MainPresenter2 becomes MainPresenterImpl.

In this factory the rename touches the field type, the constructor, the static create method, the provideInboxFilter parameter and the doc comment. The logic and the checkNotNullFromProvides call stay the same. I'm keeping the method names bindInboxView, bindInboxView2, bindVisitPresenter2 and newVisitPresenter, so the scope stays to types only.

Every importer has to change along with it: PresentationModule, InboxVisitComponent, ProvideMainPresenterFactory, and probably the class files themselves and other generated factories. Leftover references to the old names will fail at compile time, so a clean build is the main check. A useful test builds the component and asserts that the ConnectionRequestView it provides is the same instance as the ConnectionRequestPresenterImpl it was given.